On the company evaluation screen, a successful submission leaves the progress dialog showing while the activity finishes. Also, after a photo upload succeeds, the "add picture" slot disappears from the grid. The dialog should close on success and the add slot should come back, as it already does on error.

In postMessageOne I remove the add slot, the last entry of mPicture, so that only real file paths get uploaded. The comment there says onError puts it back, but onSuccess only stores the result in photoContent and calls setData. So after a successful upload the list has no trailing "" entry. If setData fails, or the user comes back to the grid, the add button is missing. Adding "" back in onSuccess before setData makes both paths restore the list the same way. I'll update the comment to say that too. Moving the re-add into a shared finally-style callback would be neater, but the upload callback only has onSuccess and onError, so two explicit adds keep it simple.

In the submit response handler, the code "0" branch sets RESULT_OK and calls finish(), but never dismisses progressDialog. That probably leaks a window. I'll dismiss it before finishing. Whether the non-zero and failure branches already dismiss it still needs a check. A test should confirm the dialog is gone after a successful submit, and that mPicture ends with "" after both a successful and a failed upload.